The app module no longer builds against the updated base and component libraries. Several of their accessors, entry points and nullability contracts have changed, so the application class and related screens call things that no longer exist in their old form. The app needs to compile again with unchanged startup behaviour. The application class should also be open to subclassing, for example by a test or variant application.

Today MyApplication.onCreate reads processName and debugPackageName with property syntax and calls QuickLoginClient.init2. initNetwork uses NetWorkEnvironmentManager.getInstanceLazy() and passes serverUrl, channel, appKey and isDebugMode as properties. The override of getDebugPackageName returns String?. The updated libraries now expose these as explicit functions: getCurrentProcessName(), getDebugPackageName(), getServerUrl(), getChannel(), getAppKey() and isDebugMode(). The manager has an instanceLazy property, and the login client has a plain init. Property access no longer resolves, and the override must return non-null String to match the base. I'm adapting the call sites rather than adding shims in the library, because other screens (MainActivity, the receiver, the tab data provider) are moving to the same new API shapes. A parallel legacy surface would just drift.

The process check has to stay exactly equivalent. A null process name, or one equal to the debug package name, still runs initNetwork and the WebView create-and-destroy, and any other process skips both. I call getCurrentProcessName() twice. That is fine if it's cheap, but a local would avoid the double lookup. Marking the class open lets a subclass stand in. A test should cover both branches of that check: network init and WebView creation happen in the main process and not in a secondary one. It should also check that the debug package name stays "com.peldevio.hubapp". Overriding the process name from a subclass only works if the base declares it open, which still needs a look.